The effect and widget classes draw through a batch type imported under the unclear one-letter name `i`. They also call angle, size and layout helpers through a class named `MoneyFormat`, although those helpers have nothing to do with money. Readers are misled about what these calls do. Names should say what things are, and behaviour must stay the same.

Right now Bubble imports `com.badlogic.gdx.graphics.g2d.i` and overrides `draw(i batch)`. In its update it wraps `angle` with `MoneyFormat.normalizeAngle`. It marks itself finished once x passes `MoneyFormat.sizeScale + margin`, or once y or x drops below `-margin`, or y goes above `100f + margin`. The comment about those bounds also names MoneyFormat. None of this code formats money. The class that owns `normalizeAngle`, `sizeScale`, `widthForHeight`, `scaleMinFour` and `hideHud` is a general game utility, so I'm calling it `GameUtil`. The batch type is libGDX's SpriteBatch, so Bubble should say `SpriteBatch`.

This is only a rename. Every reference in Bubble, including the comment, has to move to the new names together. The same goes for each sibling that overrides `Effect.draw` or uses the helpers: WobblingSprite, TextEffect, PulseIcon, SpinningSprite and ProgressPanel. The base draw signature and the renamed class probably need updating too, and I still need to check them. Otherwise the overrides stop matching. A compile of the whole project is the real check. A small test could pin down that Bubble still finishes exactly at the widened bounds and that `normalizeAngle` wraps the same way.